In VcpkgTreeParser, the loop that reads each vcpkg output file names its lambda parameter `command`, even though each element is a file on disk. This makes the reading, the info/list branching and the per-file log line confusing for anyone maintaining the parser, since it suggests a command string is involved. The loop variable should be named for what it actually is. The parsing behaviour and log output must stay exactly as they are.

The parser walks `files` with a forEach. For each element it opens a FileInputStream, uses getName() to tell the installed-info file (suffix VcpkgAnalyzer.VCPKG_INSTALLED_INFO) from the list file (suffix VCPKG_INSTALLED_LIST), and logs the file name with the running library count. The lambda parameter is called `command`, probably left over from earlier command-line handling, and the log prefix "[vcpkg命令行解析]" also mentions the command line. The name is misleading: the value is passed to FileInputStream and has getName() called on it, so it is a file. I rename it to `file` and update its four uses: the stream constructor, both suffix checks and the LOGGER.info argument.

I leave the log message text alone, prefix included, so that anyone grepping logs still finds the same strings. This is purely a rename within the lambda. I need to make sure no other local in the enclosing method is already called `file`, because a lambda parameter may not shadow a local variable and the code would not compile. Behaviour does not change, including the catch of IOException that logs and skips an unreadable file. Existing tests that parse sample info and list files should pass unchanged. No new test is needed beyond confirming that the library counts and the extracted names and versions match the current results.